In the diamond level, the −10 penalty for each diamond is held in a constant whose name, `CARD_VALUE_2`, says nothing about what it is for. The lotosh level reuses the same misleading name for its own penalty. The name should say it is the diamond penalty and match how the complex level names the same value, so the scoring code is easier to read.

Right now `DiamondLevel` keeps a private `CARD_VALUE_2` set to −10. `getRollScore` adds it once for every diamond in the roll, whatever the rank. `getCardValue` returns it for a diamond and 0 for anything else. The value and logic are fine. The name is the problem: "_2" hints at the rank two, which is misleading because every diamond counts, not only the 2. `ComplexLevel` holds the same −10 under a misspelled `CARD_DIAMON_VALUE`.

I'll rename the constant to `CARD_DIAMOND_VALUE` and fix the spelling in `ComplexLevel` to match. That way one name means the diamond penalty in both classes. I'm keeping a private constant in each class rather than sharing one, because the constants are already private per level. In the same tidy-up, `LotoshLevel`'s `CARD_VALUE_2` (−15) becomes `LOTOSH_VALUE`, matching `ComplexLevel`. Nothing changes behaviour. A test should still check that a roll with n diamonds scores −10·n, and that `getCardValue` returns −10 for a diamond and 0 otherwise.